The quick search bar reads its letters, letter color and letter text size from the styled attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, these values get mixed up silently. Each value should be read by its own attribute, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.QuickSearchBar. It then reads index 2 as the letters string, index 1 as the color (default Color.BLUE) and index 0 as the dimension (default 5). A comment records that mapping. The literals only work while the styleable array happens to be ordered textSize, color, letters. That order is generated from the declare-styleable entries and is probably alphabetical, so adding or renaming an attribute could shift the indices. The bar would then read the wrong type or fall back to defaults without complaint.

I'll use the generated R.styleable.QuickSearchBar_letters, _letterColor and _letterTextSize constants. They track the declaration automatically, so I don't have to keep a manually maintained table. The existing comment about indices becomes stale and should probably go. The null check on letters, the defaults and the recycle call stay the same. A test should inflate the view with all three attributes set and check that letters, color and size each come back as the values supplied.